The task-creation job tests check that a task can be created, but nothing checks the asset picker. When a user picks a place and a category, the picker should list the place's assets whose type is mapped to that category, and the chosen asset should then show on the form. Add an end-to-end check of this for Maple Court as Alex, at the Lobby with Plumbing, without creating a task.

The test class drives the app through text commands such as "tap", "touch", "scroll" and "wait", and it has a helper, taskKept, that polls the server for a task by its description. The earlier tests sign in, fill the form and assert the outcome, for example that the app finds "Office sink leaks". None of them opens the asset row, so a break in the category-to-asset-type mapping would go unnoticed. I am adding a test named with the c_ prefix so it follows the existing ones. It signs in as "maple-court-1", opens the new-task action, allows the permission and goes past the camera step. Then it chooses Lobby as the place and Plumbing as the category, opens task_creation_asset_row_item4 and touches "Water heater".

I stop before submitting, because the other jobs count Maple Court's tasks and an extra task would throw them off. So I don't call taskKept. The assertions are that the current screen is still TaskCreationActivity, which shows the picker returned to the form, and that "Water heater" can be found on the form after scrolling, which shows it landed in the row. The waits are generous because the sync and the asset load are probably slow. The camera control names are unclear, but I reuse them as the flow needs.